The arbitrary-size number type behind chips, points, gold, level and the credit meter has method names that say the opposite of what the methods do. A call named "greater than" tests less-than, "at least" tests strictly greater, "set" subtracts, "append" assigns, and so on. Every screen that reads or changes these values looks wrong to anyone reading it, and code comments have started explaining the mismatch instead of fixing it. I want the names to say what each operation does, with every caller updated, and no change in what players see or in how balances move.

In the lobby code, every guard and update on the save values goes through the number type's methods, and each call only makes sense once you know the name is misleading. The chip column switches to the short form when `turnCount.isAtLeastInt(99999)`, yet the comment says "above 99999". The "+" markers are drawn when `raceTitle.isGreaterThanInt(1000)`, while the comment says they appear only under 1000. The chip-to-point conversion "takes chips off" with `setInt(1)`, and the zero floor is written as `isGreaterThanInt(0)` followed by `appendInt(0)`. The bet screen's comment, "isAtMostInt reads 'at least' and setInt takes the stake off", shows that the code works and only the names are wrong.

So I am renaming the operations on the number type rather than changing how they behave. The comparisons become isGreaterThanInt, isLessThanInt and isAtLeastInt, and the From variants follow the same pattern. Subtraction becomes subtractInt, assignment becomes setInt and setFrom, and string assignment becomes setString. The queries bitLength and isZero really return the int value and whether the value fits in an int, so they become intValue and fitsInt. In this file, each call site then gets the name that matches the operation it already performs, and the surrounding comments finally agree with the code.

I could keep the old names and add comments, as the bet screen already does, but that spreads the confusion further. Keeping the old names as deprecated aliases cannot work either, because the names are swapped with each other. After the rename, isGreaterThanInt means greater-than, and any caller left on the old spelling silently flips its condition with no compile error to catch it. That means every call site in the project has to change together with the number class. That includes TileBoard's meter display and bonus logic, RaceBetScreen's level-up and stake code, HorseRaceScreen2's leftover-point conversion, and whatever else calls these methods. I still need to search all callers, not only the files I already know about.

The boundaries need the most care, because the old names hid whether a test was strict. The old "at least 99999" was really strictly greater, so at exactly 99999 chips the full number must still be drawn. The same holds for gold at exactly 9999. The "+" markers must show below 1000 points and below 10 gold, and not at those values. The side panel must open below level 70, not at 70. The credit meter is moved into chips only when it is strictly positive, then zeroed and saved. The conversion branches must subtract from turnCount and raceTitle in both the per-tick step and the final lump step. After conversion, turnCount must be clamped back to zero when it goes negative.

Because the gate and the deduction sit right next to each other, one wrong mapping could let a bet through without taking the stake, or turn a floor into an assignment of a huge value. The bet stake is the clearest case: it is gated on chips being at least the bet, and then subtracted.

Tests should pin down the renamed methods directly. Each comparison needs checks at equality and one step to either side, and subtractInt and setInt need checks that they really subtract and assign. Then I want screen-level checks at the thresholds above: 99999 versus 100000 chips, 9999 versus 10000 gold, 999 versus 1000 points, 9 versus 10 gold, and level 69 versus 70. I also want a chip-to-point conversion that overshoots and ends with chips floored at zero.